On the playlists tab, pressing "TV'ye gönder" on a list card does not open anything by itself. The tab only writes the chosen list into a state that the caller has to pass in, and each screen that hosts the tab has to watch that state and show the send dialog itself. A host that forgets to do this leaves the button doing nothing. The tab should handle this on its own, the way it already handles editing and deleting. Pressing "TV'ye gönder" should open the send-to-TV dialog for that list, and closing the dialog should dismiss it.

Right now PlaylistsTab.show takes a sendState holder from its caller and hands it as a MutableValue to ChannelListAdapterTask. The card's "TV'ye gönder" button probably writes its list into that holder. The tab never reads it back. Any dialog has to come from the surrounding screen. Editing and deleting work differently: the tab creates its own editing and deleting holders with PlaylistDialogs.state(null, composer), reads them after the grid and opens the editor or the confirmation. Sending is the one list-card action whose outcome lives outside the tab. The test harness shows the problem: it builds a sending state only so it can pass it in, and nothing in it ever displays a send dialog.

I'll make sending local, the same as the other two. The tab gets a sending holder next to editing and deleting and passes it to ChannelListAdapterTask in the same slot sendState used, so the adapter's constructor doesn't change. After the editor's group I read sending. If it holds a list, I call SendToTvDialog.show with that list and a close callback that sets sending back to null. That call sits in its own replace group with a fresh key, -1740365414, so the composer's group structure stays stable when the dialog appears or goes away. The other option is to keep the parameter and have the tab also read it. That would keep an unneeded hook in the signature and let two places try to show the same dialog, so I'm dropping sendState.

Removing the parameter changes the signature. The restart lambda has to call show with the shorter argument list. Every caller has to be updated too; the test harness is one, and any real screen that passed a send state and drew the dialog itself needs a look so it stops doing both. The class comment should say the send dialog opens from a card, like the editor and the delete confirmation, and no longer list sendState among the states set by cards.

The test should press "TV'ye gönder" on a specific card, for example "Yatak odası". It should check that the dialog's title names that list, "\"Yatak odası\" listesini TV'ye gönder", then press "Kapat". The steps after that ("Kullan" on another card) should still work, which shows the dialog actually closed and sending went back to null.